Two bugs in treasure chest handling. First, when a chest roll hits a duplicate gadget and is rerolled, the reward ends up with the reroll's material, rarity and name but keeps the permission of the first roll. The later "player already has it" check and the grant then use the wrong gadget. Second, during chest cleanup, a bat near a chest spot that has no passenger makes the cleanup fail instead of just being removed. Rerolled rewards should carry their own permission, and riderless bats should be cleared quietly.

In the duplicate branch, when d is set, the code rerolls up to three times with ChestRewards.RandomGadgets and then copies mat, rc and name from ggh into g. It does not copy per, so g keeps the permission of the gadget it replaced. The following block turns a non-Normal reward into coins when the player already holds its permission, so it tests the stale permission, and the grant probably uses the same field. I'll copy per along with the other three fields and update the comment above so it lists what really carries over. Replacing g with ggh outright might look tidier, but other fields on g may be set on purpose, and the comment says only some fields are copied. So I'll add the one missing field and not change which object is kept.

The cleanup loops around each chest spot (0,0,2), (2,0,0), (-2,0,0) and (0,0,-2) call getNearbyEntities with radius 1. For each Bat, they call en.getPassenger().remove() without checking the passenger first. A bat that has lost its prize rider, or a bat that just happens to be there, returns null, so this throws and stops the loop. The rest of the cleanup never runs. I'll check for a non-null passenger in all four loops. The bat itself is still removed either way.

The test should place a bat with no rider next to a chest before the closing ticks. It should then check that cleanup finishes with no changed blocks and no leftover entities. For the reroll, a test would ideally force a duplicate and check that the permission granted matches the rerolled gadget's name.